The optional single-state screen base class is typed loosely. Its view model bound is raw, and actions go through as `Any`, so a screen can send an action of the wrong type without a compile error. Its member names also differ from `SingleStateScreen`. It should be generic over the screen's own `State`, `Action` and `UiEffect`, with names matching the other screen base.

Right now `OptSingleStateScreen` bounds `StateModel` by a raw `StateViewModel`. `Render` receives an `onAction: (Any) -> Unit`, and the model comes from a protected `createStateModel()`. `StateViewModel` is becoming `StateViewModel<S, A, E>`, implementing an `MviViewModel` whose `dispatch` takes `A`, and it now exposes `state` as a public property. So the raw bound no longer fits. Matching the bound to `StateViewModel<State, Action, UiEffect>` lets `dispatch(action)` accept the `Action` type parameter directly, with no cast. I could keep `Any` and cast, but that throws away exactly the checking this refactor is after.

I'm renaming `Render` to `RenderState` and `createStateModel` to `rememberScreenModel` (now public) to mirror `SingleStateScreen`. I'm keeping the `ComposeState` holder and the single remembered lambda, which still dispatches to the first screen model. Every subclass has to follow the renames and the typed lambda. Probably a compile check of one concrete screen is the test that matters: a wrong action type must no longer build.